The material library tests only prove that the right rows appear; they never check that a picture actually loads into a tile, into the image detail, or into the full-screen view. They also run on an unusually short screen chosen so that one page of the grid fills it, so paging is tested under conditions no phone has. On a normal phone-sized screen, a page of ten images does not fill the grid, and pulling up should still load the next page. The tests should use a phone's screen, confirm that each shown picture is the stored object it points to, and check uploaded results by fetching their addresses.

Right now MaterialScreensTest runs with the qualifiers w400dp-h360dp. The class comment says this is on purpose: the screen is short enough that one page of the material grid fills it. The paging test then scrolls to position 9, idles the main looper and drags the refresh layout up to load the next two images. The tests check row counts, ids and the visibility of the play icon and pick marks. They never check that an image reached ivImgBg, ivImg or the PhotoView in ImageTapActivity, so a broken picture address or a failed load would still pass.

I want the tests to run on a phone, w360dp-h640dp. At that height ten rows should not fill the grid, so scrolling to the last row does nothing useful. I'll state the real situation in the test instead. Before the drag, I'll assert that the bottom of child 9 is above the list's height, then keep the existing pull-up and the wait for 12 rows. That pins down the case that matters on a phone: when the page is shorter than the screen, the only way to load more is to pull up. If a later layout change makes the page fill the screen, the assertion will fail loudly. Without it, the test would just hang waiting for 12 rows.

For pictures, I'll rely on a shared helper in AppTestSupport that waits until an ImageView shows the picture decoded from given bytes. The other screen tests are gaining the same kind of check, so I'll use that helper rather than compare drawables by hand here. The expected bytes should be what the backend replacement stores, not a local file, so that the address the app is given has to resolve. I'll add a small object(address) helper: it takes the URL's path and asks server.data().materials().object for it. TaskScreensTest gets a similar stored helper.

In the library I'll check the first image tile against its MaterialsFile. For the first video tile I'll use getVideoFirstImgUrl, because video tiles show the first frame rather than the file. In the image detail, ivImg should show the material's picture. The full-screen preview_image should show the same bytes once the activity is launched, and that check comes before the existing visibility and zoom asserts. Because of the URL parsing, these tests now need to declare throws Exception.

The upload test currently strips the URL path, collapses leading slashes and reads the object straight from the store. That only proves that something was stored under a key. It does not prove that the address handed back to the app serves it. I'll keep the check that the path starts with /harvest/. Then I'll compare the sent file with what AppTestSupport.download returns for the full address. NewsEditTest moves to the same pattern. That also removes the fragile regex for leading slashes from this test. One thing still needs a look: does the path in the harvest address really begin with /harvest/ with no bucket prefix? The old code's slash normalization hints that it might carry extra slashes, so the assertion may have to tolerate that.

I also need to update the class comment so it says that on a phone's screen a page doesn't fill the grid. Other tests in this class that assumed the short screen should probably be rerun, in case the taller layout changes what is visible or clickable. The new waits should time out clearly rather than hang if a picture never arrives.